The screenshot-saving code in ReportProblem passes a bare numeric literal as the image format to ImageLoader.save, with only a comment explaining that it means JPEG. This is fragile and hard to read. The format should be expressed using SWT's named JPEG format so intent is clear from the code itself.

When capturing a screenshot, the method draws into an Image through a GC, disposes the GC, wraps the image data in an ImageLoader and saves it to filePath with the format given as the literal 4. A comment notes that 4 is the SWT JPEG format. The behaviour is probably correct today, but correctness depends on a magic number matching SWT's internal numbering. The comment also duplicates information that SWT already exposes. SWT.IMAGE_JPEG is the public constant for this format, so I use it and drop the comment.

This requires importing org.eclipse.swt.SWT alongside the existing graphics imports. I am not changing anything else: the file path, the image disposal and the choice of JPEG all stay as they are. If the constant has the same value as the literal, as the comment suggests, the saved file is unchanged. A quick check that the saved screenshot still opens as a JPEG is enough.